In the shared-third case (المسألة المشتركة), full sisters are left out of the per-head split of the third. Only maternal siblings and full brothers are counted. The third should be split equally among all of them, full sisters included. Otherwise the result leaves out an heir who is owed a share.

Right now the shared-third branch of InheritanceCalc counts units as maternalSiblings plus fullBrothers. It gives the "fullBrothersShared" entry a fraction of fullBrothers over units. The display mapping also reports that entry's head count as fullBrothers only. When full sisters are present they are not counted as heads here, so the whole third goes to the maternal siblings and full brothers and the sisters receive none of it. They are full siblings and should share with the maternal siblings per head, not by the two-to-one rule. The fix is to add fullSisters to units and to the numerator of share2. The per-person divisor in the label mapping needs the same sum, or perPersonShare comes out wrong. The existing 2/9 and 1/9 example stays valid when there are no sisters, so its comment only needs the wording widened.

The test should keep the husband, mother, two maternal siblings and one full brother case, then add one full sister. That makes units equal 4. The maternal siblings should then get 1/6, the full siblings 1/6, and each head 1/12. The husband keeps 1/2 and the mother 1/6.